Screen-size checks are spread across the app through a helper called ScreenUtils2, which sits alongside ScreenUtils. Dialogs, base activities and the QR scanner should all ask the single ScreenUtils class whether the screen is large, so that one source decides that layout question.

SelectInterestDialog calls ScreenUtils2.isLargeScreen() in onCreate to decide whether to move the title down by 130dp and use the 920dp background. The birthday and school dialogs, the pay bottom dialog, the academy and text-with-image dialogs, and the density override in both base activities' getResources all make the same call. Having two utilities with nearly the same name invites drift, so I'm moving every caller to ScreenUtils and leaving behaviour the same. In this file that means changing the import and the one call. A type alias or a wrapper would keep the duplicate name alive, which is why I'm not using one.

Other files need the same edit. ViewUtils.getStatusBarHeight should go through ScreenUtils too. In ScanQrCodeActivity, I remove the import and fully qualify the call, probably to avoid a name clash there. I still need to check that ScreenUtils.isLargeScreen returns the same answer as the old helper. A test should confirm that on a large screen the title margin and background size match what they were before.